Two problems in LilithPlatform. If openLoginCenter is called while SDK initialization is still in progress, a second initialization starts and the env config is requested again. Separately, getParam("appToken") crashes when no user is logged in. A second call during initialization should do nothing, and the token query with no user should return an empty string. Both cases need tests.

Today doSdkInitWithConfig returns early only when isInitialized is true, and that flag is set only inside the success callback. So a call to openLoginCenter before that callback arrives passes the guard and starts a second init, which sends a second ENV_CONFIG request. I'll add an isInitializing flag, set as the guard is passed and cleared in initFail, so the retry button can still start init again. I'm choosing a separate flag over setting isInitialized early because reportFirstOpen and reportEvent return early while isInitialized is false, and they should keep doing so until init actually succeeds. The observer registration comment should say "guards" now that there are two. For appToken, queryCurrentUser can probably return null before login, so getParam should return "" in that case.

In FacadeJobsTest, I'll call platform.openLoginCenter() right after the agreement screen appears, while init is still under way. At the end of that test I'll assert that exactly one ENV_CONFIG request was made. In the params test, I'll assert appToken is "" before setCurrentUser, and keep the existing check that it returns "tok9" after.